Quiz answer taps and dialog actions are now handled by shared handler objects that sit outside the quiz adapter. The adapter keeps its listener, item list and selected answers private, so those handlers cannot reach them. This blocks recording and showing the user's chosen answers.

Today QuizAdapter receives its QuizOptionHandler as a private constructor property. It keeps selectedAnswers (question id to option id) and items private and updates them only through submitList. The fragment is moving away from an inline lambda and will build the adapter with QuizOptionHandler(0, this), one handler object that acts by a kind number (DialogActionListener already routes kind 1 to it). That handler, and probably other helpers, need to read the adapter's listener, items and selected answers from outside the class. I will drop private on those three so the handler can reach them. The fragment exposes its own state with @JvmField in the same way. Adding a separate accessor for each field would only repeat what the property getters already give.

The catch is that outside code can now replace items or selectedAnswers without a redraw. submitList stays the path that calls notifyDataSetChanged, and items must still hold only Quiz or NativeAd. A test should check that choosing an option through the handler records the answer in the fragment's selectedAnswers, that a later choice for the same question overwrites it, and that submitList still refreshes the list.